The toolbar page test for the meeting's "more" panel has become a catch-all. It checks polling, Q&A, settings, the AI interpreter, breakout rooms and media stream, and it carries core stubs for each of them. Polling and Q&A now each have their own feature tests that start from the toolbar button on the meeting screen. Keeping the same checks here duplicates coverage and spreads each feature's setup across two places. This file should cover only the more-panel buttons that no feature suite owns: breakout rooms and media stream. Its description should say exactly that.

Today ZmToolbarPageTest joins the meeting from the welcome screen, taps a button in the more panel and checks where it leads. It runs six such taps. Polling is checked through the next started activity, which must be ZmPollingActivity. Q&A must open ZmQAAskerFragment, because the core says the user is not the host by default. Settings must open ZmMeetingSettingsFragment, and the AI interpreter must attach a ZmAIInterpreterPanelBottomSheet. Breakout rooms and media stream are the other two. To offer those buttons the file declares several core stubs. ShadowPolling turns polling on. ShadowConfContext gives the conference a context handle so Q&A is not off. ShadowMoreButtons widens the toolbar mask with the settings and interpreter bits on top of ORDINARY_MEETING_BUTTONS.

The feature suites are taking over these entry paths. PollingPagesTest is gaining its own polling-on and host stubs, a started-poll stub and a meeting teardown, so it opens its pages from the polls button. TopToolbarQATest now starts from the meeting screen's Q&A button. It covers both the asker side for a participant outside host mode and the answerer side for a panelist, and it records the question sent to the core. Each of these checks is a superset of the one-line assertion here. Keeping both copies means two sets of stubs for the same feature, and those stubs will drift apart.

I could also leave the panel test as a smoke list of every button and let the suites add depth. But then a change to, say, how Q&A's availability is decided has to be mirrored in two stub classes with different handles. That is the kind of duplication this cleanup is meant to remove. So I'm dropping the polling, Q&A, settings and AI interpreter tests from this file, together with the stubs only they used: ShadowPolling, ShadowConfContext and ShadowMoreButtons. Their imports go too: ZmPollingActivity, CmmConfInst, ZmMoreActionMultiInstHelper, ZmMeetingSettingsFragment, ZmAIInterpreterPanelBottomSheet, ZmQAAskerFragment, ShadowToolbarMaskUtils and ToolbarMaskUtils. Settings and the AI interpreter are meant to be checked in their own features' tests. Whether those tests already exist, and whether they carry the same mask bits, still needs a look before I delete the only coverage here.

The host stub stays. It is probably what the breakout rooms test leans on, and CmmUser and ShadowCmmConfInst remain imported for it. The helpers tap, assertOpensPage and anyOf stay as well. After the interpreter test goes, I need to check that List, Fragment and assertTrue still have users in this file. That way the file compiles cleanly without dead imports, and I don't strip something a remaining test or helper needs.

The class comment has to shrink with the tests. It should say that breakout rooms open the classic rooms list, which closes itself again when there are no rooms, and that media stream opens its page. It should also still say that each test's core offers the button that test taps.

The remaining tests should keep pinning two things. Tapping breakout rooms over a core with no rooms brings up ZmBORoomSelectFragment and then closes it again. With a current WebView package set, tapping media stream opens ZmMediaStreamFragment. Elsewhere, the polling suite should assert that the polls button on the meeting screen starts the polling page. The Q&A suite should assert both the asker and answerer routes, so nothing removed here goes uncovered.